ConnectionToggleCoroutine and its sibling coroutine lambdas use CoroutineSingletons and CoroutineScope from packages with unclear names (Z9, sa) instead of the standard Kotlin coroutine types. They should use the standard library types so that they work with the real coroutine machinery and match the rest of the playback control code.

Right now ConnectionToggleCoroutine imports Z9.CoroutineSingletons and sa.CoroutineScope. Its invoke casts obj2 straight to Continuation and obj to CoroutineScope, passes both to a(...), and calls invokeSuspend(Unit.INSTANCE). I want the suspension marker to come from kotlin.coroutines.intrinsics.CoroutineSingletons. The scope should be kotlinx.coroutines.CoroutineScope, written fully qualified at its single cast site so nothing else can resolve to the old type. I keep the sa.C_2 import because other code in the class probably still needs it.

A raw cast to Continuation is probably fragile once the argument comes from the standard machinery. I plan to go through Continuation.of(obj2), but I still need to check that Y9.Continuation really provides that method and that it accepts what callers pass. The same edit applies to every sibling coroutine: SendUnexpectedStarted, ApplyCount, OrientationUpdate, StopPlayback, ReleaseConnection and the others. A test should check three things. First, invoke accepts a kotlinx scope. Second, it returns the result of invokeSuspend. Third, the COROUTINE_SUSPENDED comparisons in invokeSuspend still match the new singleton.